Several screens and services call helper methods under names that the shared utilities and views do not consistently expose. These include the network check, the empty-state retry listener and retry toggle, the dp-to-pixel helper and the request trigger. The question list, home page, exam records, paper adapter, offline record screen and the download and sync services no longer line up with those helpers. Every caller should use the helpers' real names so the project builds again. Behaviour must stay exactly as it is: the offline fallbacks, retry states and popup offsets.

In QuestionListFragment, the network gate in requestQuestions and requestPoints goes through NetworkUtil.isConnected. The retry button is wired with emptyView.setOnRetryClickListener. Each empty state then toggles the button with setShowRetry: true after a data error, false when the list is simply empty or when the collections prompt shows. The other callers follow the same pattern. HomeFirstFragment uses DensityUtils.dp, DataRequest.request() and setMessage on the empty view. DoQuesRecordOffLineActivity calls setRetryEnabled. These names are probably out of step with the helper classes, and that mismatch is the whole problem. No logic is wrong.

I will rename at the call sites and leave the helpers alone. The network check becomes NetworkUtil.isNetworkAvailable. The retry hooks become setRetryListener and setRetryVisible. Pixel conversion becomes DensityUtils.dip2px. Requests fire with execute(), and empty-view text goes through setErrorText. I could instead add alias methods under the old names to the helpers. That would leave two spellings for every operation, so the next caller would hit the same confusion. A single vocabulary is the better result.

Every condition, branch and argument stays as it is. The popup stays at -30 and 20 dp, the retry button keeps its 30 dp top margin, and the "请点击重试" prompt is unchanged. In ExamRecordFragment, an offline check still falls through to requestFromServer. The download service still stops all downloads when the network is gone or mobile-pause applies. One call needs care. DoQuesRecordOffLineActivity used setRetryEnabled(false) for its "no records" state. Mapping that to setRetryVisible(false) hides the button instead of just disabling it. That matches the other empty-only states in the list fragment, where retry is hidden, so I think it is what is meant. I still need to check how the view handled the old call.

Other files in the project probably still use the old names. I need to search for isConnected, DensityUtils.dp, setShowRetry, setMessage on empty views, and request() on DataRequest, and change each one. Otherwise the build stays broken. The main check is a clean build. Beyond that, tests should cover the list fragment. With the network off, a list already on screen should stay and no request should start. A data error should show the retry button. An empty result should hide it. Clicking retry should start over from the first window.